The category-list banner test in ListsTest reaches into MainMenuTest for its banner-reading helper. One test class now depends on another's internals just to check list rows. The helper should live somewhere every screen test can use on equal terms, so suites stay independent.

Right now ListsTest's everyFourthCategoryRowCarriesABannerUnlessAdsAreOff calls MainMenuTest.banners. That is a package-private static helper declared at the bottom of MainMenuTest. It walks rows with row(activity, i) until it gets null, and for each row it collects the visibility of R.id.basic_categorie_ad_card. Both test classes already extend Screens, and Screens already holds the shared row, text and click helpers. So the natural home is Screens. Keeping the helper in MainMenuTest, or copying it into ListsTest, would leave either a cross-test dependency or duplicated code.

I'll move banners into Screens unchanged, with a short doc comment. It will use Screens' existing List, ArrayList and Activity names instead of fully qualified types. Then I'll delete it from MainMenuTest. In ListsTest the call becomes a plain inherited banners(category). MainMenuTest's own calls keep working through inheritance. While there, I'll import android.app.Activity in MainMenuTest and drop the qualified names. No behaviour changes: the existing assertions, three GONEs then VISIBLE, and four GONEs once ads are off, should still pass as they are.